On the pet help, review and health publish screen, tapping publish puts up a waiting dialog before anything is checked. If the form yields nothing to send, the user gets a spinner and a request that should never go out. When a request fails, the dialog just closes silently, so the user cannot tell whether the post went through. The screen should send nothing when the form is empty, and it should tell the user "发布失败" whenever publishing fails.

The click handler checks the token, then calls showWaitDialog, then calls buildPublishParts separately inside each viewType branch and passes the result to submitHelp, submitReview or submitHealth. The dialog appears before we know there is anything to post, and an empty part list still goes to the server. Each submit method's error callback logs the throwable and calls dismissWaitDialog, and nothing tells the user. I'll build the parts once, before any branching, into a local list. If the list is empty I return before showing the dialog, so no spinner is left on screen with nothing to dismiss it. Only after that do I show the dialog and hand the same list to whichever submit method viewType picks.

I'm guessing buildPublishParts already shows its own validation message when it comes back empty, but I still need to check that. If it doesn't, the early return will feel like a dead button. For failures, the smallest fix is a CustomToastUtil.showToastText call with "发布失败" in each of the three error callbacks, right after dismissWaitDialog, which matches how the screen already reports things. A test should show that empty input makes no request and shows no dialog, and that a failed call in any of the three modes closes the dialog and shows the toast.